The packet reader and writer can be called through many names that all do the same thing. There is begin, beginStruct, beginSection and writeMarker. There is writeInt(long), writeUnsignedInt and writeHyper. Callers such as the object registry's QueryInterface and Release handlers pick among them at random. This makes the marshalling code hard to read and easy to get wrong, because one name can hide which wire width is written. I want every caller to use one name per operation, so the duplicate entry points can go away. The bytes on the wire must not change.

The registry handlers for QueryInterface, Release and ReleaseLocked mix names today. They open and close scopes with beginStruct/endStruct on both the reader and the writer. They write 32-bit values through writeInt(long, ...) and 64-bit values through writeHyper. In PacketWriter these are thin forwarders. beginStruct, begin, beginSection and writeMarker all call beginLog. endStruct and end call endLog. writeInt(long) calls writeUint32, and writeHyper calls writeAlignedUint64. So the behavior is already the same for every name. The trouble is only that each file uses its own set of names, and ExportedObject and Marshaller use yet others, such as writeUnsignedInt, writeUnsignedShort, setEnabled and beginSection.

I plan to settle on one name per operation: begin/end for scopes, writeUint32 for 32-bit unsigned values, and writeAlignedUint64 for the 64-bit ones. PacketWriter's own code moves from beginLog/endLog to begin/end as well. Once every caller uses these names, the list of forwarders can be cut down. I could do it the other way and keep the short forwarders as the public face. But writeInt(long) sits beside writeInt(int), which writes a signed value through a separate body. With both in place, the argument's static type picks the overload and so the meaning. That is a trap, and it is the main reason to drop the long overload and not keep it.

That overload is the edge case to be careful with. In handleQueryInterface the value from nextReferentId() and constants such as 2147500034L and 2147549460L are longs. With the long overload gone, they must go to writeUint32 by name. Otherwise they either fail to compile or bind to something else. The count writes need a separate check. writer.writeInt(i, ...) and writer.writeInt(results.length, ...) pass an int, so they already resolve to writeInt(int) today. I leave them as they are. Changing them would change which method runs, and I am not sure writeInt(int) emits the same bytes as writeUint32 for every value. On the reader side, readInt and readUint32 already take distinct paths, so only beginStruct/endStruct become begin/end there. The reader probably has the same set of forwarders, and it needs a look before anything is deleted from it. The call to writer.align(8) before the two 64-bit zero writes stays, and align is kept in PacketWriter.

Other callers have to move in the same step, or the build breaks once the forwarders go. ExportedObject's type-info, error-info and advise paths move from writeUnsignedInt and readUnsignedInt to writeUint32 and readUint32. Marshaller moves from setEnabled to setAligned, from beginSection/endSection to begin/end, and from writeUnsignedShort to writeShort. Further files probably use the remaining aliases, such as nextPointerId, dump, writeBytes and the UInt8/UInt16 forms. A project-wide search for each removed name is needed before deleting it.

Since this is meant to be a pure rename, a test should pin the byte output. Feed a QueryInterface request for a known IPID with one supported IID and one unsupported IID. Then check the bytes: the referent id, the count, the 0 and 0x80004002 results, the padding from align(8), the two 64-bit zeros, the null UUID and the final status. Also cover an unknown IPID, which should give the 0 followed by 0x80010114 response. For Release and ReleaseLocked, check that the count is present only in Release, followed by the per-entry results and a trailing zero. Checking the log nesting for balanced begin/end calls would also catch a missed end.

I also want the existing Marshaller round-trip tests run, if there are any. Marshaller's header now writes its version fields through writeShort, and that output must stay the same as before.